The preferences helper can report whether an app update is available, but nothing can record that state. Stealth mode also has no stored setting, so the settings switch cannot remember its state and the lock screens cannot check it. Both values should persist across launches.

Right now the helper reads "UPDATE_AVAILABLE" as a string from the "key" preferences file, defaulting to "no", but there is no matching writer. I'll add one that uses the same file and key. It will use commit and return its boolean result, so a caller can tell whether the write went through. For stealth mode I'll store a boolean under "STEALTH_MODE" in that same file, read and written through the application context. Either a fragment's activity or a service can then call it, and it is less tied to a short-lived Context. The default is false, so installs that never set it keep their current behaviour.

Other code still has to catch up. The settings stealth switch should write the value and show it on load. The pattern lock screen treats stealth mode as always false, so it should read the stored value instead, and I need to check the other lock screens for the same thing. Tests should cover three things: a stealth value round-trips through the new methods, an unset stealth value reads false, and setting the update flag returns true and is read back by the existing getter.